In the topic input panel, the field that holds the row of page-indicator dots under the emoji pager is named faceLayout. The shared LayoutParams object that sizes and spaces those dots is named gridParams. Both names are misleading. The first reads like the emoji grid container, and the second reads like parameters for the grids, when they are really for the dots. The reply panel has a similar mislabeled params field. I want these names to say what the fields are actually for, so the paging code is easier to read and harder to misuse. Behaviour should not change.

Today the class keeps two dot rows. One is contentPointLayout for the content pager. The other is faceLayout, bound to R.id.bq_pointlayout, for the face pager. The naming is inconsistent: the content one says "point" and the face one doesn't. That makes faceLayout look like it holds the faces themselves, when those actually live in faceViewPager and facePages. Similarly, gridParams is created once in initFaces with WRAP_CONTENT sizing and 10-pixel margins. Its only use is to be passed to ToastUtil.createPointViews for the dots, not for the GridViews added to facePages.

I'm going with a pure rename: faceLayout becomes facePointLayout, matching contentPointLayout, and gridParams becomes pointParams. I'm not changing how the params are built or shared. The single lazily created object is still reused across calls to initFaces, guarded by the null check. Restructuring that, or moving the dot creation, would be a behavioural change this task doesn't ask for. The comment in onFinishInflate that explains why initFaces must follow the pager setup names the layout field, so it needs the new name too. Otherwise it would point at a field that no longer exists.

ReplyLayout has the same problem with gridLayoutParams, which it passes to ToastUtil.createPoints. I'll rename it to pointParams as well, so both panels use one term. I still need to check every other reference to these fields in both classes, including any spots outside the hunks I'm editing, so nothing is left on the old names. Since they're private fields, the compiler will flag any I miss. I should also confirm that nothing refers to them reflectively, which is unlikely.

There is no logic to test here. The right check is that the project compiles, and that opening the face panel still shows one dot per emoji page with dot 0 selected and the same spacing. A quick manual check of swiping between face pages, in both the topic input and reply panels, should confirm the selected dot still follows the page.